The clock-stepping helper for Robolectric tests exists as identical private copies in SideScreensTest and MainActivityTest. Two copies of the same timing logic can drift apart, and every new test class would need a third. Tests should share one definition of "advance the main looper by N milliseconds" so they all run the clock the same way.

Right now SideScreensTest carries a private static idle(long millis). It steps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms increments inside a do/while. That means it always runs at least one step, even for 0, because work posted behind a pending frame only runs once the frame comes due. MainActivityTest has the same method word for word. TestSupport is already the shared home for test helpers such as startMain and the condition wait, so the helper belongs there as a public static method with the comment kept. I keep the do/while so the "at least one step" behaviour survives, along with the 50 ms granularity and the rounding up to the next multiple of 50.

In SideScreensTest I delete the private copy and add a static import of TestSupport.idle. The Looper and Duration imports become unused and go. shadowOf goes too, since idle was probably its only user here. MainActivityTest gets the same edit, but it keeps shadowOf because it uses it elsewhere. TestSupport needs Looper, Duration and shadowOf imports if it lacks them. Nothing new needs its own test: the existing side-screen and main-activity tests, which probably depend on this timing, should still pass unchanged.